The read-only cart screen no longer builds. The shared API callback type and the cart entry listener it implements now have different shapes. The callback must be instantiated rather than implemented as an interface. The listener passes nullable product codes and field keys, and hands over an untyped list of labels. The screen should compile again and keep its behaviour: it stays read-only, and tapping an entry still opens the product.

Today loadCart creates an anonymous ApiCallback<CheckoutCartData> as if it were an interface, with no constructor call. The entry listener overrides declare non-null String parameters for onReferenceChanged, onCheckChanged, onEntryEdited, onEntryClicked, onProductAdded and onEntrySaved. onLabelsReady expects ArrayList<IValidateOrderListener>. ApiCallback is probably now a class, so the object expression needs "()". The listener methods now take nullable codes and keys, and onLabelsReady takes ArrayList<*>, so these overrides no longer match and the compiler rejects them. The sibling anonymous-cart and branch screens need the same callback fix and similar nullability fixes, which points to a shared contract change rather than something local to this file.

The fix is to match the new signatures instead of wrapping the listener. Most overrides are deliberately empty because the screen is read-only, so widening their types is harmless. The only one with logic is onEntryClicked. It hands the code to viewModel.selectProduct, which takes a non-null string, so I pass productCode.orEmpty(). That mirrors what the anon cart does with sku.orEmpty(). The edge case is a null code: it now arrives as an empty string. I still need to check whether selectProduct and openProductFlow ignore a blank code or try to navigate with it. A test should confirm that the screen compiles, that tapping an entry with a real code still reaches openProductFlow with that code, and that a null code does not crash.